The phone-binding screen for third-party sign-in no longer builds. It imports CallAuthStore and UserSession from a manager package, but the rest of the account module now takes them from auth and session packages. Its two sign-in callbacks also carry each other's names: the one taking a UserResponseRes is called onThirdLoginSuccess, and the one taking a ThirdUserResponse is called onLoginSuccess. The screen should compile against the current account packages and contracts, and each bind result should reach the handler meant for it.

BindPhoneNumActivity still imports CallAuthStore and UserSession from com.lorlanex.android.account.manager. Its neighbours, PasswordLoginActivity and LoginResultHandleDelegate, are moving to auth.CallAuthStore and session.UserSession, so I point this file at those packages too. The second problem is the two overridden callbacks. onThirdLoginSuccess takes a UserResponseRes, and onLoginSuccess takes a ThirdUserResponse. The contract the activity implements probably pairs each name with the other type, so both @Override annotations fail and the results can be routed to the wrong body.

I could add adapter overloads, but that leaves four similar methods and hides which one the contract calls. Swapping the names and leaving the bodies alone is cleaner. The UserResponseRes handler keeps the response in bindResponse when it succeeded and thirdBindBean is non-null. The ThirdUserResponse handler saves auth state 1 once bindResponse exists. The contract declarations and the presenter calls still need a look to confirm which name goes with which type. A test should pin the order: a successful phone-bind reply stores bindResponse, and a later third-party reply then calls CallAuthStore.saveAuthState.